The pull-to-refresh list view carries dead code that triggers compiler and lint warnings: a local in each ACTION_UP handler that is assigned but never read, and a redundant "0 + 0" argument when a child view is measured. Clean these up without changing behaviour, so real warnings stand out.

In both touch paths of RefreshListView, the header path that checks STATE_REFRESHING and the footer path that checks STATE_LOADING, the ACTION_UP branch declares a local previousState set from state and never reads it. What follows only compares state against STATE_PULL_TO_REFRESH and then moves to STATE_DONE, calling changeHeaderViewByState or changeFooterViewByState. Dropping the local changes nothing. In the measure helper, getChildMeasureSpec gets 0 + 0 as its padding argument, which is just 0. Writing it as 0 keeps the same value and the same call.

I am not adding logic that uses previousState, such as reacting to the transition. That would be a behaviour change and is outside this cleanup. Nothing else depends on these locals. There is nothing new to test, but the existing pull-down, release and load-more behaviour should act the same afterward. The change should only quiet the warnings.